The login and binding screens carry several misspelled identifiers that every contributor has to copy exactly: the observer payload class is spelled "Singal", the base screen hooks are "initListenter" and "senPost", the AppsFlyer setup call is "initConext", and a field is spelled "mAcitivty". Local LoginActivity variables are also named like member fields ("mActivity"). These typos spread into every new screen and make the code harder to search and read. I want the names spelled correctly and used the same way across all screens, with no change in behaviour.

Right now this login screen, like its siblings, imports the observer payload type as Singal and implements its observer callbacks as Invoke(final Singal singal), reading the reply through singal.GetBody(). It overrides initListenter() and senPost() from BaseRelative. In accountLoginClick, registerClick, backClick and the agreement link's onClick, it casts getActivity() to LoginActivity into a local named mActivity, and then calls switchRelative on it.

The problem is only in the names. The misspellings live in shared types and in base class method names, so every subclass copies them, and searching for "Signal" or "initListener" finds nothing. Using the m prefix for a local is also misleading here, because it suggests a field, and some classes really have an mActivity field (MainMiddleRelative has mAcitivty, which will become mActivity). So a local mActivity could easily be mixed up with that field.

I'm doing a plain rename and not adding deprecated aliases such as a Singal subclass or old-named methods that forward to the new ones. Aliases would leave two names for the same thing, and the typos would keep turning up in new code. The screens that use these names compile together as one module, so it's probably cleaner to move everything in one go. That does mean the change is not piecemeal. Signal, initListener, sendPost and initContext each have to be renamed at their definitions (the observer package, BaseRelative, AppFlyerSDK) and at every implementer and caller at once. Otherwise the @Override annotations stop matching and the build breaks. BindMailRelative, MainMiddleRelative, AccountLoginRelative, IdentityBindRelative and the rest change alongside this file. I still need to search for any caller that invokes initListenter or senPost by name, for example from BaseRelative's lifecycle, and for reflection or string-based lookups that a compiler wouldn't catch.

Within this file, behaviour must not move at all. backClick still passes true to switchRelative, and the comment about that flag stays. The Facebook and Google observers still pull data and then user_entity out as objects before parsing UserEntity. The Google handler still reads params from mGooglePostData first. The view names "ACCOUNT_LOGIN_VIEW", "ACCOUNT_REGISTER_VIEW" and "AGREEMENT_VIEW" and the agreement JSON keys stay as they are. Only the import, the overridden method names, and the parameter and local names change. Renaming the lambda-style parameter from singal to signal matches the type name and doesn't clash with anything else in scope. Renaming the local to loginActivity inside the anonymous ClickableSpan is fine too, since it stays local to onClick. I'm leaving the class name MutilLoginRelative and the mFBPostData-style fields alone to keep this change focused. Getters like getmReceiveOb and the capitalised Invoke, GetBody and RegisterObserver are inconsistent as well, but they're out of scope.

One edge case is anything that serializes or logs class names. If Singal's simple name was ever written somewhere persistent or matched by string, that spot would need a look. The observer keys themselves are event strings, not class names, so dispatch through ObserverManager shouldn't be affected.

Since nothing functional changes, the test is mainly that the whole project compiles with the new names and that no old identifier remains anywhere. After that, a quick manual pass through the login flow would confirm that the overridden initListener hooks still get called and the buttons still respond. That covers switching to account login, register, back, the agreement link, and a Facebook or Google login reaching its observer. If initListener weren't called, the clicks would silently do nothing, which a compile check would not catch if the base class calls the hook by the old name.